The summary screen's photo section calls its third-party libraries through short, unclear names: the divider builder, the picked image's path accessor, and the image compressor's entry and start calls. These probably don't resolve against the published versions of those libraries, so the screen won't build or is unreadable and fragile to maintain. Every one of those calls should go through the libraries' documented public API, with the grid divider, path lookup, crop and compress-on-result flow behaving exactly as they do now.

Right now this activity sets up the photo grid with a GridLayoutManager of 3 columns and adds a divider through `b.a(mContext).y()` imported from the flexible-divider package. In the result handler it reads the first picked ImageMedia's path via `media.c()`, starts a 9:5 crop at 1080 by 600, and, once a non-empty crop file exists, compresses it with `Luban.k(this)...e()`. If the file size is not above zero, the crop file is deleted instead. None of those short names says what it does, and they probably don't match what the published divider, Boxing and Luban artifacts expose, which is why this file is a problem.

The fix is to call each library by its public name: `HorizontalDividerItemDecoration.Builder(mContext).build()` for the divider, `getPath()` on the media, and `Luban.with(this)` ending in `launch()`. I keep the import narrow to the one decoration class and leave `load`, `setCompressListener` and the listener bodies untouched, because the goal is the same behaviour, not a rework of the compression flow. I also leave the raw `setOrientation(1)` as it is, since it already compiles and touching it is outside this job.

The same pattern runs through the refund, base-info, publish-service and feedback screens, and the date picker in the base-info screen needs the same treatment, so I update those together. Other callers in the project still need a look. A check should confirm the grid still gets a horizontal divider and the crop step still gets the picked file's real path. It should also confirm a zero-length crop is deleted rather than compressed.